On the events list, tapping the title/tab area opens the drop-down filter menu, but the menu covers the tabs instead of dropping down beneath its tab. Users lose sight of the tab they tapped, and the menu looks detached from it. The menu should open directly under its anchor and fill the space from there to the bottom of the screen.

ListPopupMenu inherits PopupWindow.showAsDropDown unchanged. When its height is MATCH_PARENT, which is probably how the events tab's menu is set up, a full-screen-tall popup cannot fit below the anchor. The platform then shifts it upward so it fits, and it ends up over the tabs. I want to keep the "fill to the screen's foot" behaviour and still keep the menu below the anchor. I can override showAsDropDown in ListPopupMenu: when the height is MATCH_PARENT, take the anchor's on-screen location and set the height to the display's heightPixels minus the anchor's bottom and minus yoff, then call super. Putting this in the class, not in each caller, fixes every menu that relies on MATCH_PARENT. A height that a caller sets explicitly is left alone. I'll note that rule in the class javadoc.

In MarathonListFragmentTest I'll keep a reference to the main_title_area view, click it, and wait for the latest popup window. Then I'll assert that the popup root's WindowManager.LayoutParams y is at least the tab's screen top plus its height. That pins down "under the tab, not over it". The test needs imports for View, WindowManager and assertTrue. The rest of the test, which picks "更多", stays as it is.